When a newer app version is found in 系统设置, the update APK is downloaded to a hard-coded "/download/" directory rather than the device's standard public Downloads folder. It should land in the normal Downloads location so it can be found and installed reliably.

In SystemSettingsActivity the update download builds a DownloadManager.Request. It sets the MIME type from the URL's extension, shows progress in the notification and the Downloads UI, and calls setDestinationInExternalPublicDir with a literal "/download/" as the directory. That argument is meant to be a public directory type. A hand-written path with slashes and lowercase naming relies on how the platform happens to treat it, and it may not match the standard Downloads folder.

Environment.DIRECTORY_DOWNLOADS is the platform constant for that folder, so I'm passing it and leaving the file name unchanged. The activity probably needs an android.os.Environment import. Any code that later locates the finished file for installation should still get it from the DownloadManager ID rather than rebuilding a path, but I want to check that. The new Robolectric test should assert that the enqueued request targets the Downloads public directory.